The household screens and the code around them are hard to read because several core types have short, meaningless names: the marker for an empty remembered slot, the no-argument click callback, the scope that `composer.r()` returns for re-running a composable, the cached vector icon, and the row weight modifier. Anyone reading a dialog or row has to look up what each one is. These types should have names that say what they are, everywhere they are used, including the public parameters of `showSyncDialog` and `showMemberRow`. Behaviour must stay exactly the same.

Today every composable in this class starts the same way. It reads a remembered slot with `composer.K()` and compares it against `sc0.a`, which is typed `b75`. It builds click handlers such as `StateAction` and `NoOpAction` and casts them to `p61`. At the end it takes a `fn2` from `composer.r()` and sets its `d` field to an update object like `HouseholdScreenUpdate` or `SyncScreenUpdate`. The member row also keeps its person icon in `zz4.a` as a `ce1`, and weights its text column with `new ym1(1.0F, true)`. None of these names tells me what the type is. The comments explain slot order and dirty masks well, but the types they refer to stay unclear.

The fix is to give the types themselves descriptive names: `EmptySentinel`, `Action`, `ScopeUpdateScope`, `ImageVector` and `WeightModifier`. I could add a comment beside each use, or wrap the values in local helpers. But Java has no type alias. Comments would have to be repeated at every site and would drift. A wrapper would add indirection to code whose slot order matters. Renaming at the declaration makes every use readable at once and adds no runtime code. I am keeping the scope to these five types. Other short names such as `nb0`, `k55`, `u80` and `st0` can wait, so this pass stays easy to check.

The rename reaches past this file. `showSyncDialog` and `showMemberRow` take callbacks in their public signatures, so those parameter types change, and every caller has to change with them. The Kotlin action classes implement the callback interface and need their supertype updated: `StateAction`, `NoOpAction`, `ScopedStateAction`, `ScopedRequestAction` and `ScopedBookAction`. `DialogButton` holds one as its `onClick` field and needs the same. `AppShell` creates an anonymous callback for `BookManagerDialog.show`. `LazyListStateKt` and `ColumnLayouts` cast remembered values to the callback type. `ColumnLayouts` and `OpeningBalanceScreenKt` compare slots against the empty marker. The nav bar in `ScreenLambda` caches icons that are typed as the vector icon. `ImagesDialog.show`, `ConfirmDialog.show` and `BookManagerDialog.show` probably take the callback type too, so their declarations still need a look.

The main risk is the order of remembered slots. The comments here say that values are matched to slots by the order of the `K()` reads, and that inserting or reordering one shifts every later slot. So this edit must only change declared types and cast targets. No `K()` or `e0` call may move, and no cache block may be reordered. The casts such as `(Action) dismissValue` stay valid only if the classes stored in those slots implement the renamed interface. That is why the action classes have to change together with this file. A leftover reference to an old name will fail the build, which tells me right away if I missed a site.

The icon cache is the other point to watch. `zz4.a` is built lazily on the first call while it is null and reused afterwards. Its declared type changes, but the null check and the builder must stay as they are. The dirty masks and group keys, such as `-858733560`, `1616044549`, the `0x493`/`1170` check and `dirty & 0xe | 0x38`, must not change.

A test should confirm that the project compiles, and that the sync dialog still works. Its confirm and alternative buttons should still run their actions, and dismissing it should still do nothing. The member dialog's dismiss should still clear the member shown. Recomposing a screen should still attach the update to the scope that `composer.r()` returns. If there is a rendering test for the member row, it should show that the cached person icon is the same object on the second composition.